The Flutter UI listener holds the renderer through an unclearly named type, `renderer.e`, and unregisters itself through an unclear field, `a`. Anyone reading the splash/first-frame handoff can't tell what these are. The renderer type and its JNI handle should carry readable names so the code is maintainable.

Right now `FlutterUiListener` stores its renderer as `io.flutter.embedding.engine.renderer.e`. In `onUiDisplayed` it first unregisters itself through `renderer.a.removeIsDisplayingFlutterUiListener(this)`, then runs the callback. From the method being called, `a` is plainly the renderer's JNI bridge, and `e` is the Flutter renderer class. I want the field type, the constructor parameter and the field access to say that directly: `FlutterRenderer` and `flutterJNI`.

This is a rename, not a behaviour change. Unregistering still comes before `callback.run()`, so the one-shot-per-registration guarantee stays, and the splash teardown logic is untouched. The rename only compiles if the renderer class itself is renamed to `FlutterRenderer` and its field to `flutterJNI`, and every other reference across the project is updated to match. Those call sites still need a check. A test should confirm the listener removes itself exactly once before the callback fires.